The reminders feature's Dagger module still exposes its remote config as the old ConfigHolder type. Other feature modules and their consumers are moving to ConfigProvider from the app.remoteconfig2 package. Reminders should follow so the dependency graph stays on one config abstraction.

Right now RemindersDependenciesModule imports ConfigHolder from er and declares getConfigProvider to return ConfigHolder<RemindersFeatureConfig>. It builds that value through remoteConfigLibraryAPI.getConfig with RemindersFeatureConfig::class.java and the key "com_pelnenix_feature_reminders". Course picker, prep, the screenshot classes and the activities are all switching to ConfigProvider. If reminders stays on ConfigHolder, anything that injects ConfigProvider<RemindersFeatureConfig> will find no binding. I don't want a bridging provider or an adapter, since that would leave two ways to ask for the same config.

The change is small: swap the import and the return type, and keep the class, key and @Singleton scope as they are. I need to confirm that RemoteConfigLibraryApi.getConfig now returns ConfigProvider, because otherwise the expression body won't compile. The generated factory has to follow the new return type. I also still need to check every injection site of the reminders config for ConfigHolder, and any call to the old get extension it may rely on. A test should check that the graph resolves ConfigProvider<RemindersFeatureConfig> with the same key as before.